Two problems on the birth registration screen. The birth place, informer and statistical info sections start collapsed, but the first tap on their expand icons does not open them; it takes a second tap. The first tap on each icon should open its section. Also, the date-of-birth picker only allows today or later dates, so a real, past birth date cannot be entered. It should allow today and earlier days and block future dates. The other date picker, which allows today or later, should keep its current behaviour.

The expand and collapse state is kept in four booleans: leagalflag, birthplaceflag, informerflag and statinfoflag. All four start false. The comment says each flag is true once its section has been hidden by a touch, and the next ACTION_DOWN on the icon flips it. But in setup, linear_birth_place is set to GONE, and the comment there says the other three sections start collapsed while their flags stay false. So the flag says "shown" while the view is hidden. The touch handler probably acts on the flag, not on the view, so the first tap "hides" a section that is already hidden. Only the second tap opens it. I would rather not make the handler read the view's visibility. The simpler fix is to give the flags one plain meaning, true while hidden, and start birthplaceflag, informerflag and statinfoflag as true. leagalflag stays false, because that section starts open. Both comments need to describe this new meaning.

The date-of-birth picker sets a minimum date of System.currentTimeMillis() minus 1000, so only today and future days can be picked. A birth date must be today or earlier, so I replace the minimum with a maximum of System.currentTimeMillis(). The one-second offset only mattered for the lower bound, so it is not needed for the upper one. The second picker keeps its minimum date. Its comment now points back to the date-of-birth picker, so I rewrite it to state the limit and the one-second reasoning in its own words.

The existing test picks May 6, 2031 as a date of birth, which the new maximum will block. It should pick a past date such as May 6, 2021 and check the formatted text "May 06, 2021". A test should also check that a single tap opens each collapsed section.